The prize-wheel screen (ChoujiangActivity) no longer compiles against the rest of the project. The support-library dialog import is gone now that the app is on AndroidX. Helper classes have left the single-letter packages "b" and "i" for named packages such as request, util and explore.http. AppApplication lives under a different package, and the HTTP client's callback interface has a new name. The screen should build again and keep working exactly as before: fetching the prize, spinning the wheel, showing loading state and sharing.

ChoujiangActivity still imports android.support.v7.app.AlertDialog. It also imports its helpers from the old short packages: ApiRequestBuilder from b, and DeviceUtils, HttpClient, InputValidator and ToastUtils from i. AppApplication comes from com.brivetix.jingwei.app. Both network calls, the prize request built by buildPrizeRequest and the spin request built by buildSpinRequest, pass an anonymous HttpClient.HttpCallback to HttpClient.execute. Sibling activities such as LoginActivity and ChangeMessageActivity are moving to the new locations: AndroidX, util, request, explore.http.HttpClient, and com.calbedor.bj.zxs.app.AppApplication. They now implement HttpClient.ResponseCallback. This file is probably out of step, so I bring its imports and callback type into line.

I keep this to an import and type-name fix. I leave execute, the request builders, the loading calls and the callback bodies alone. In other files the rename also turned onFinished and onComplete into onFinish. The parts of this file I'm touching don't show which lifecycle method names the two anonymous callbacks override. Before I call this done, I need to check each override against ResponseCallback. A stale name annotated with @Override would fail to compile. Without the annotation it would silently never be called, and the loading indicator would stay on screen. The ShareDialog and ZhuanpanView imports stay as they are. The R import and the entity import for GetPrizeBean also stay.

No logic changes, so a test should pin down behaviour. The prize request and the spin request should still hit success and failure paths with the same messages. The loading indicator shown before the prize request must be hidden when the call finishes or fails. The AndroidX AlertDialog should look and behave as before.